The map screen's category, coupon/district and keyword-history list handlers still cast adapter items to BeanViews or String, even though the adapters already return those types. The casts clutter the code and trigger redundant-cast warnings. I'd like them gone, with identical behaviour, matching the same clean-up across other activities.

In ThematicMapActivity the click handlers read from CategoriesAdapter, CoupoAdapter and keyListAdapter with explicit casts, such as ((BeanViews) CategoriesAdapter.getItem(position)).getSubCategories() and (String) keyListAdapter.getItem(position). These casts only compile cleanly as redundant if the adapters' getItem already returns BeanViews or String. That is probably the case, but I still need to check each adapter's signature. If any getItem still returns Object, dropping its cast breaks the build.

I'm removing the casts rather than, say, adding typed helper accessors, because the types already match and a cast that does nothing is noise. Behaviour is unchanged: the null check on listName and the StringUtils.delHTMLTag call stay exactly as they are. The category and district branches still clear the list, add the "all" entry, append the sub-items and reset the check item. The same redundant-cast sweep applies in other activities too. A compile plus a quick manual tap through the category, district and history lists is enough. There is no new logic to unit test.